Bank account transactions cannot be exported. The File › Export › CSV... command writes loan transactions, but for a selected bank account it produces nothing useful. Users want a bank account's transactions in the CSV file, one row per transaction with date, description, category and amount. The columns should match the loan transaction export so both files read the same way in a spreadsheet.

Today the bank Transaction class implements BankTransaction and Comparable, and it holds date, desc, category and amount. The export machinery probably works on Exportable objects that hand back a DefaultPanelModel of labels and values. Transaction is not Exportable, so the CSV export has nothing to write for a bank account. I will make Transaction implement Exportable and return an anonymous DefaultPanelModel. getOptions() formats the date with AppSettings.getDateFormat(), quotes the description and category, and quotes the amount formatted with AppSettings.getNumberFormat(). getLabels() reuses the loan export's resource keys "loan.tran.exp.date.txt" and the desc, catg and amount keys. That keeps the header identical to the loan export, so no new strings are needed.

The amount is quoted because the number format may contain separators that would break a comma-separated row. quote() probably already exists in the class or a parent and still needs a check. Negative and fractional amounts matter here. The test should export a two-transaction account and check the exact lines: header "Date,Description,Category,Amount", then rows such as 02/04/2024,"Fee","<category>","-5.00" and a "12.50" refund.